The fingerprint encoding and the recognition request code in ShazamClient carry needless noise: the time bytes are written through redundant long casts, and the HTTP response sits in two variables. This should read plainly, with the encoded bytes and request behaviour exactly as before.

When the gap since `previousTime` is at least 255, the peak encoder writes a 255 marker and then `time` as four little-endian bytes. Each byte is computed by casting `time` to long, shifting, masking with 255 and casting back to int. `time` is probably an int already, since it feeds `(time - previousTime) & 255` straight into `write`. Masking after sign extension keeps only the low eight bits of each shift, and those bits equal the int's own bits 0 to 31, so shifting and masking the int directly gives the same bytes, negative values included. That lets me drop the casts without changing the wire format.

In the request path, `call.execute()` is stored in `response` and then copied into `responseObj`, which is the only one used later. Assigning the result directly removes the alias, and the try block and its close-on-throw handling stay as they are. A test should pin the exact bytes produced for a gap just below 255, a gap of exactly 255, and a large `time` whose high bytes are set.